Logging across the app goes through a custom Logger helper, and call sites use several method names for it (debug, log, d, warn, error). This one class, HomeNavigator, logs the computed bottom-sheet height that way. Logging should move to Timber, the same way as in the other files, so there is one consistent logging library.

Right now HomeNavigator.showBottomSheet works out the available height as the display height minus getStatusBarHeight(), writes it out with Logger.debug("height = %s", height), and passes it to NavigationFragment.newInstance along with closeOverlay. The only thing to change here is that debug call. Many other classes are moving off Logger in the same sweep: debug and log become Timber.d, warn becomes Timber.w, and error with a throwable becomes Timber.e. This file follows that mapping, so I switch the call to Timber.d with the same format string and argument, and I add the timber.log.Timber import.

I don't see a Logger import in this file's import block, so it probably resolves from the same package. I'll leave that alone and only add the Timber import. The height calculation and the fragment call stay exactly as they are. Timber only prints if a Tree is planted, and that probably needs a look in the application setup. A test wouldn't add much here beyond checking that the bottom sheet still gets the same height.